There is no test today for opening the app from a push notification that carries a category. When a push includes a category ID, the home screen should open that category as a sub-page. The title bar should show the category's name and the back button should be visible. This needs a regression test so the flow cannot quietly break and leave users on a page with no way back.

The test class already covers J1, one home screen per start, and a category-by-handle case. That second case only checks the Intent sent to the list activity: its component class and its "categoryId" extra. Nothing checks what Theme1MainActivity does itself when it is launched with a "categoryId" extra. The case I care about is J2. The category from a push should be pushed as a fragment onto the home screen's back stack. The title should change to the category's name and the back button should become visible. I'm writing this test for that.

I will launch through the existing launchWithTee helper with an Intent carrying "categoryId" set to "gid://shopify/Collection/2". The fixture probably names that collection "Summer", but that needs a check. The fragment transaction may be posted, so I idle the main looper briefly. Then I wait with Shop.waitFor until the back stack holds exactly one entry. Waiting on that count, not a fixed sleep, also pins down that only one sub-page opens. After that I assert that titleTv reads "Summer" and that backBtn is VISIBLE. I'll also add the missing blank line before the J1 test.